The Apollo adapter objects import the Apollo `Adapter` interface under the unclear alias `b_2` and declare themselves as `b_2<...>`. That makes the declarations hard to read and search for. They should refer to the interface by its real name, `Adapter`, with no change in behaviour.

Today `AssetLastSeen_ResponseAdapter` and many sibling objects import `com.apollographql.apollo3.api.Adapter as b_2` and implement `b_2<AssetLastSeen>`. The alias does nothing for the compiler, but anyone reading the file has to look at the imports to learn what `b_2` is. It also hides these objects from a search for `Adapter<`. The fix is to import `Adapter` plainly and write `Adapter<AssetLastSeen>`. I am not adding a typealias, because that would just move the unclear name somewhere else.

The one thing to check is that no file already declares or imports something else called `Adapter`. If one does, the plain import would collide, and those files probably need an explicit qualifier. The same edit has to go into every adapter that uses the alias. That covers the `_ResponseAdapter` objects and the ones under `app.graphql.adapter` and `app.adapters`. Behaviour stays the same, so the existing round-trip tests for these adapters should still pass.